Every collage editor activity ends its frame re-layout with the same copied loop. It puts back the free stickers, text and flagged bitmap stickers above the re-laid photos. Keeping a dozen copies of that rule in sync is error-prone. The canvas view should own this behaviour once, so every editor behaves the same way.

In `applyFrame`, the canvas list `libSticker` is copied, then the unflagged `BitmapSticker`s are placed into slots, and photos beyond the slot count are dropped. Finally a loop re-adds every item that is not a `BitmapSticker`, or is a flagged one, calling `addSticker` once per item. The other editor activities repeat that exact loop over their own lists. This is duplication, not a bug in the filter. The natural home for it is `StickerCanvasView`, which already holds the `images` list. One bulk method there can apply the same instanceof and `isFlagged` test and call `invalidate` once at the end, instead of going through `addSticker` per item.

I'll keep the condition exactly the same, so which items come back, and their relative order, stay as they are. Whether `addSticker` did anything beyond appending to `images` and invalidating still needs a look. Any such side effect would be lost in the bulk version. I'll also tidy the Javadoc wrapping. A test should check that after a frame change, text and flagged stickers come back in order above the photos, and unflagged photos are not duplicated.